In the handler for the last-girth query response, the local variable that holds the most recent girth record has a meaningless name (`data2`). That makes the caching step hard to read next to the `data` parameter. It should carry a name that says what it holds, with behaviour left unchanged.

When an `ICAFDBGirthQueryLastResponse` arrives, the handler takes the first entry of `getHeights()` if the list is non-null and non-empty. Otherwise it leaves the value null. It then passes that value to `ICAFCommonlyCenter.getInstance().setMainUserLastGirthData`. The comment says a null deliberately replaces any earlier cached value when there is no stored record. The local holding this is named `data2`. Next to the `data` parameter, that reads like a second copy of the event rather than the user's last girth record.

I'll rename it to `lastGirth` in its declaration, its assignment and the cache call. The type stays `ICAFHeight`, and the null default, the size check and the cache call stay exactly as they are. This is purely local, so nothing else in the class or elsewhere needs to change. A test, if written, should confirm that behaviour is unchanged. An empty or null list still caches null, and a non-empty list caches its first element.